The helper that returns an ad's icon identifier is called as if it returned a file name, but it returns the icon's URL. That URL is the in-app purchase's icon, or else the target app's icon, and the image cache is keyed by it. The misleading name shows up in the cache cleaner, in its local helpers, and in the asset loader and its documentation. Anyone reading the cleanup logic may assume the cache is keyed by file name. The name should say it is a URL, and behaviour should stay exactly the same.

Today `Advertising.getIconName()` returns `inAppPurchase?.iconUrl ?: targetApp?.iconUrl`, and its own doc comment already says the image cache is keyed by that URL. In `AdAssetCacheCleanerImpl` the values are gathered three ways: through the private `List<Advertising>.getIconNames()`, through a direct `mapNotNull` over rewards' advertisings, and through the local `List<Reward>.getIcons()`. They are then matched against icons still in use before `cleanImageCache`. Every one of these is a URL, so the word "Name" is the only thing wrong here. It invites someone to try to derive file names or compare against something other than URLs.

I'm doing a pure rename. The extension becomes `getIconUrl()` and the private list helper becomes `getIconUrls()`, and I update every call site in the cleaner. I'm leaving the local `getIcons()` and variable names like `iconsForDeletion` alone, because they don't claim a type. Outside the cleaner, `RemoteAdAssetLoader` calls the extension when collecting creatives, and its header comment mentions the function by name, so both need updating. Because the function is `internal`, it can only be referenced within its module. I'll still search that module, tests included, for any remaining `getIconName` references.

The logic doesn't change. The `.distinct()` on ad icons, the early skip when the reward icon list is empty, and the filter against non-outdated ads and unclaimed rewards all stay as they are. Existing tests should pass once any references are renamed. If one is worth adding, it should pin down that the URL from the in-app purchase wins over the target app's, and that an ad with neither gives null and contributes nothing to deletion.